Several lexicon lookups, including the nine-key search, each repeat the same raw cursor boilerplate: run the query, walk the cursor, collect the rows, close it. This duplication makes the lookups noisy and easy to get wrong. Every lookup should share one way of reading rows, with the results unchanged.

Today NineKeySearch.query calls rawQuery on DatabaseHolder.sharedDatabase with an args array, wraps the cursor in use, and loops moveToNext inside buildList to build each Candidate. ReverseLookup and SyllableTables repeat the same loop. PathResult already has a private rows helper that takes vararg arguments and a per-row reader. The simplest fix is to move that helper onto DatabaseHolder and point every caller at it, so I am not inventing a second variant. The helper returns an ArrayList, which still fits the List<Candidate> return type. Order stays the same because rows are appended as the cursor yields them, and the cursor is still closed through use.

In NineKeySearch the two bound values become vararg strings. The reader keeps computing the plainForm mark from column 2 and the id from column 0. ReverseLookup loses its private database property. SyllableTables builds a list of pairs and calls toMap, so later keys still win as put did. PathResult imports the moved helper. A test should check that query returns the same candidates, in rowid order, for a fixed key sequence.